In the training detail activity, several local variables have names that mislead the reader. An intent that opens the grade detail web page is called `photoIntent`, and the cast message page entity has a truncated name, `mClassMessageListEntit`. These should be renamed to say what they hold, matching the cleanup of the sibling test activity, so the click and message-loading code is easier to follow. Behaviour must not change.

In the `rel_wb` click case, the code builds an intent to `WebViewActivity` and stores it in `photoIntent`. It puts a "url" extra built from the image server address, then puts "url" again from `AppAssembly.getTestUrl()`, and starts the activity. Nothing here concerns photos, so I'm renaming the variable to `detailIntent`, the name the sibling activity now uses for the same case. In the message-loading callback, `mClassMessageListEntit` is a `ClassMessagePageListEntity` that is read only to call `getPage()`. It looks like a misspelling of the next variable, `mClassMessageListEntity`. I'm renaming it to `pageEntity` so the two are easy to tell apart.

These are purely local renames, so nothing outside the method depends on them. Every use within each block has to change together. The double `putExtra` means the later test-URL value overwrites the first. I'm leaving that as it is because this work is naming only. A check should confirm that tapping the detail row still opens the web view with the test URL and that the message page still loads.